The device-list callback in DevicesLocationFragment names its response parameter as if it were a validate-code response. That name misleads anyone reading or debugging the device-location screen. The parameter should be named for what it holds, a device list response, and behaviour should not change.

In DevicesLocationFragment, the onNext callback of the getDeviceList subscription takes a ResponseEntity<DeviceListBean> but calls it validateCodeResponseEntity. The name was probably copied from a validate-code request, so it now wrongly suggests a verification-code response. The callback logs the entity, checks getData() for null, and if data is present it sets the data field, passes it to MainApplication.setDevices and calls loadDeviceAnnatation. When data is null, the old list and markers stay as they are.

I'll rename the parameter to deviceListResponseEntity everywhere it is used inside onNext. That covers the log call, the null check and the assignment. It is a local parameter, so nothing outside the method depends on the name and no other file needs to change. The log tag, the null-check behaviour and the calls that follow all stay as they are. There is no new behaviour to test. A quick check that the location screen still loads devices and markers is enough.